The answer list fragment no longer compiles against the current page-list base class and service lookup. Its overrides for adapter creation, data loader creation, scroll-to-end handling and the pull-refresh switch must match the base class's access level. The not-logged-in click path must find ServiceManager in its current package. The answer list has to build and keep its present behaviour.

AnswerListFragment extends BasePageListFragment and overrides createAdapter, createDataLoader, onScrolledToEnd and supportsPullRefresh, all declared protected final. The base class probably declares these hooks public now. Java does not let an override narrow access, so each one has to become public. I keep them final because nothing below this class should change them. The other direction would be to make the base class protected again. I won't, because the sibling FoldAnswerListFragment moves the same four methods to public, and callers outside the hierarchy probably rely on that. Both fragments have to agree with the base class or neither builds. The bodies stay as they are. createAdapter still builds AnswerAdapter from qid, gdExtJson and apiParam, which is why onCreate has to read the intent first. createDataLoader still passes buildExtraJson into AnswerPageList. onScrolledToEnd still calls super and then logs "loadmore". supportsPullRefresh still returns false.

In onClick, a user who is not logged in is sent to login through AccountService, which is looked up with a fully qualified ServiceManager. That class is now resolved from the com.bytedance.frameworks.base.service package, so the qualified name changes and the early return stays. Any other references to the old package probably need the same update. A test should check three things: a logged-out click calls gotoLogin and does nothing more, pull-refresh stays off, and scrolling to the end logs the loadmore event after the base class's load.